The settings dialog that edits document types is hard to read. Its variable names are single letters or cryptic abbreviations: si for a table row, t for a type element, s for a select, l for a list of selects. It also keeps redundant aliases of the path field and of the table model. In the attribute key listener, a field named e is shadowed by the key event parameter, also named e. This makes the code easy to misread when changing it. The dialog should work exactly as before but be readable.

The dialog builds a form with a disabled path field for the document type file and a chooser button next to it. Below that sits a sortable table of types. When a row is selected, its view index is converted to a model index, and the matching Type element is fetched with a 1-based XPath position. showSelects then rebuilds a panel of name, filename, pattern and parameter fields. Each field is wired to an AttributeKeyAdapter, which writes the field's text back into an attribute of the element on every key release. None of this behaves wrongly. The trouble is how it reads. The row index is called si, the type element t, the select s and the list of selects l. The path field is created as docTypeFilePath but then assigned to a local tf and used under that name. The table model is copied into a final lmodel.

The worst case is AttributeKeyAdapter. It stores a field named e. Its keyReleased method takes a KeyEvent that is also named e, so the code has to write this.e to reach the element. Its other two fields are tf and name, which say nothing about their roles. I will rename them to field, element and attribute. With those names keyReleased can call element.addAttribute(attribute, field.getText()) directly, and there is no shadowing left to trip over.

I am choosing a naming-only cleanup rather than a restructure. The XPath lookup for the selected type appears twice, once in the selection listener and once in the REMOVE branch, and pulling it into a helper is tempting. But I want this step to be provably behaviour-neutral, so each branch keeps its own lookup. The conversion from view row to model row and the row+1 offset stay exactly as they are, and the comment explaining them stays too. In showSelects, the parameter and its captured uses become type, and the loop variables become selects and select. The local tf that is reused for each new text field stays, because there it really is a transient text field.

The anonymous listeners capture showSelects' parameter and the per-iteration select. Both must remain final after the rename so the minus button and the add button still compile and still refer to the right element. Dropping the tf alias for the path field is straightforward: docTypeFilePath is set disabled and added to the BorderLayout centre under its own name. Dropping the lmodel alias needs more care. The REMOVE branch calls lmodel.fireTableDataChanged() after detaching the type. Every use of lmodel has to be checked so that the call still resolves to the DocTypeTableModel that was installed on the table. Otherwise the table would not refresh after a removal, or the class would not build.

The same kind of tidying belongs in the neighbouring classes. In DocumentTypeHandler, the interleaving loop's a and e become i and next, and single-use temporaries are inlined. In JScan, identityDocument is really identifyDocument, and single-use temporaries are inlined there as well. Neither of these changes behaviour.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Selecting a row in a sorted table should show the fields of the correct Type, including the first row mapping to Type[1]. Typing in a field should update the right attribute on the right element. Removing a type should detach it and refresh the table. The minus and add buttons should remove or append a select and rebuild the panel.